The shared libraries this music list fragment relies on have been reorganised and renamed: theme classes, the event-bus subscription annotation, the cover image loader, the app-wall listener interface and several utility helpers now live under different packages and names. The fragment still refers to the old ones, so it no longer builds alongside the fragments and activities already moved over. It should compile against the current library surface and behave exactly as before: theme colours, app-wall gift row, shuffle button, duration text, empty-list toast and cover loading all unchanged.

Right now MediaSetListFragment implements AppWallDataSource.AppWallDataListener and registers with AppWallManager through registerListener and unregisterListener. It overrides applyTheme and updateFloatingButton from BaseFragment, loads covers with ImageLoader.loadArtwork from a lib.app.player package, formats the duration with DurationUtil.format, compares gifts with ObjectUtil.isEqual, and uses Theme, ThemeManager2 and Subscribe from lib.app.skin and lib.event.bus. The neighbouring fragments and activities, such as the video list, playlist and music select screens, are moving to app.theme, app.cover.glide, com.squareup.otto.Subscribe and a standalone AppWallDataListener in com.prisario.appwall.data.listener. Once BaseFragment and the libraries take the new names, this file stops compiling. Nothing about its behaviour is actually wrong.

So the work is a rename pass, not a redesign. I'm matching what the sibling files already use rather than adding adapters or keeping the old names as aliases. Aliases would leave two spellings of the same API in the codebase. Here that means onThemeChanged in place of applyTheme, and attachFloatingViews in place of updateFloatingButton, each still calling super. On AppWallManager the calls become addDataListener, removeDataListener, markGiftShown and openGift, replacing registerListener, unregisterListener, setGiftShown and clickGift. On ThemeManager2 the call becomes applyTheme(View) in place of applyThemeTo. ToastUtil.show replaces showToast, and ImageLoader.loadMediaItemCover replaces loadArtwork, which the music select activity also uses. TimeUtil.formatDuration replaces DurationUtil.format, and ListUtil.isEqual replaces ObjectUtil.isEqual; the video list fragment makes the same swap.

The one place where a choice is involved is the theme colours. The new Theme exposes getPrimaryTextColor and getSecondaryTextColor, and the sibling screens use getSecondaryTextColor. There is probably no getTextColor any more. I'll map adapter.textColor to the primary text colour and adapter.subTextColor to the secondary one. That makes textColor and primaryTextColor the same value, so I should check that the holders still look right in the light and dark themes. The null check on adapter stays, so a theme delivered before initViews is still skipped.

The gift comparison needs care. ListUtil.isEqual has to behave like a null-safe equals on two GiftEntity values, or possibly null ones. If it only handles collections, the early return in both gift update paths would misfire. That would either re-merge the app-wall row on every callback or never replace it. I still need to look at its signature. The two gift paths keep their current order. In onDataLoaded the gift is marked shown before the equality check. In the listener callback the check comes first. Both still return at once when mediaSet.getId() is not -1.

Other things need to change with this. BaseFragment has to declare onThemeChanged and attachFloatingViews; whoever calls attachFloatingViews must pass the same arguments. AppWallManager must offer the listener and gift methods under the new names, and the Subscribe annotation on any handler in this file must be the one the bus actually scans. Other files that still reference AppWallDataSource.AppWallDataListener or the old theme packages will need the same treatment. The remaining fragments that override applyTheme probably do too, because otherwise their overrides silently stop being called.

For verification, the build is the first gate. Beyond that, a test should pin down several behaviours. A theme change after the view exists updates the adapter colours and refreshes it. The app-wall listener is added in initViews and removed in onDestroyView, so no callback reaches a destroyed fragment. For set -1, an unchanged gift does not re-merge the row and a new gift replaces it. The shuffle button preference lookup still runs from attachFloatingViews. An empty set still shows the list_is_empty toast instead of opening the editor.